Every time an achievement row is shown with an icon from the app's assets, the asset stream opened for that icon is never closed. Scrolling a long achievement list leaks a stream per row. The icon should still appear, with the stream released after decoding.

In the achievement adapter, when `iconPath` is non-null, the code passes `am.open(iconPath)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can ever close it. The problem is that the adapter builds row views repeatedly, so each row with an icon leaves an open asset stream behind. I'll hold the stream in a local `InputStream`, decode from it, and close it before setting the bitmap. Both calls stay inside the existing try/catch, which already prints and swallows any exception. That keeps the row's behaviour unchanged when an asset is missing: `open` throws before any stream exists, so there is nothing to close.

The same open-and-decode pattern appears in `AchievementListActivity` and `HighScoresActivity` for the game icon. I'm applying the identical fix there so all three places handle the stream the same way. A test should pin down two things: rendering an achievement row with an icon path closes the opened stream, and the decoded bitmap still lands on the row's image view.